Calling a static method by reflection with arguments fails: the lookup only finds no-argument methods, and passing any arguments makes the call blow up. Static helpers that take parameters (e.g. a String and an int) should be callable. Also, asking for a properties file missing from assets should yield empty properties, not crash.

Today both `invokeMethodWithReturn` overloads in `ReflectHelper.Static` call `getMethod(methodName)` with no parameter types. That only finds a public no-argument method. If any `objIns` are passed, either the lookup throws `NoSuchMethodException` or `invoke` throws `IllegalArgumentException`, which isn't caught. I'd rather not demand callers pass a `Class[]`, since the varargs signature is public. So I'll scan `getMethods()` for a method with the same name and arity, and check each argument with `isInstance`. Primitive parameters need mapping to their wrapper so that an Integer matches int; a null argument matches only non-primitive parameters. The first match wins, so overloads are ambiguous only when both accept the values.

In `PropertiesUtils`, `getResourceAsStream` returns null for a missing asset and wrapping that null in an `InputStreamReader` then throws before `load` runs. I'll guard that and close the stream in a finally. Tests should call `StringUtil.formatErrorCode(404, "timeout")` and `lineToHump("USER_NAME")` through both overloads, and assert that a missing company properties file reads `id` as null.